The points history list under the wallet's points center does not load properly when the page is opened. It only refreshes when the page is hidden, so users who open it from "view detail" see an empty or stale list. The history should load every time the page shows, and a UI test should guard this path.

Today IntegralDetailFragment calls refreshList() from its onInvisible() override, whose comment says the list is cleared and reloaded every time the page is hidden. The timing is backwards. The reload fires when the user leaves, not when they arrive. So opening the detail page leaves it waiting for a refresh that only comes once it is hidden again. The fix is to move the same call into onVisible(), so the list is cleared and reloaded each time the page shows. I keep the existing reload behaviour rather than adding a separate first-load path, so one hook still drives it. Reloading on every show costs some repeated requests when the user switches tabs inside IntegralManageFragment, but it keeps the data fresh.

In WalletTest I add job71PointsHistory. It logs in as a certified user, opens the points center through txt_view_nine on the "my" page, and taps view_detail. It then waits for IntegralManageFragment and finally for rows in IntegralDetailFragment. The test should pin down that rows actually appear after navigation, since that is exactly what is missing now.